Document, audio and generic media bubbles each hold a remote file path and the key its cached copy lives under, but nothing ties them together. Download and cache code therefore cannot treat them alike. They should share a common type exposing path and key.

Today DocBubbleData declares `path` as a plain var and `key` as a plain val. AudioBubbleDataInterface declares its own `path` and `key`. ChatGenericMediaData has `path` and `key` as ordinary vals. They share names but no type, so any code that fetches or caches a file has to handle each class separately. I'm adding a small interface with a read-only `path: String` and a nullable `key: String?`. DocBubbleData implements it alongside TextBubbleDataInterface, and its properties get `override`.

Declaring both properties as val in the interface lets DocBubbleData keep `path` as var and `key` as val. The audio interface can keep `key` as var. I'm not making the interface mutable because ChatGenericMediaData's `path` and `key` are immutable. Existing callers need no other change. Callers that now branch per type still need a look so they can use the shared type. A test should confirm that a DocBubbleData passed as the shared type reports the same path and key it was built with.